When the app returns to the foreground, the warm-launch event is reported with the previous session's id and start time, and the new session's first event is not the launch. The launch event should be the first event of the session it opens, so backend session analysis stays correct.

Today the warm-launch branch resets the sequence counter and reports YSDK_System_Launch first. Only after that does it move mSessionId into mLastSessionId, make a new UUID and set mForegroundTime. The reporter builds its payload from YSDKLifeCycle.getSessionId(), getLastSessionId() and getSessionStartTime(), plus StatCommonParam.nextSequenceId(). The launch therefore carries the old session id and probably the old start time, though it gets sequence 1 because the reset already ran. The next event of the new session then starts at 2 under an id that never had a launch.

The fix is ordering only. I rotate the ids and set mForegroundTime first, then reset the sequence and report, so the launch is sequence 1 of the new session. The cold path still only sets mIsOpen, so both ids stay empty until the first warm launch, and the comment already notes this. A test should check that after a warm launch the launch event's sessionId equals the new id, lastSessionId equals the old one, and sequenceId is 1.